Across the app, views fetched with findViewById are still explicitly cast to their widget types (Button, EditText, TextView and others). The casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour, in the dialogs, adapters and view holders.

In AddNoticeDialog the OK and Cancel buttons, the note EditText and the wod title TextView are each fetched with findViewById and then cast by hand. The casts are probably redundant because findViewById is generic in the platform and support libraries the project likely builds against, so the assigned type drives inference. That is worth confirming against the compile SDK and support library versions. The same pattern appears in AddTimerDialog, the track and timer adapters, the results and search recycler adapters, TimerDelay and ProSearchModel's view holders. I'll drop the casts there too, so the code base reads the same way throughout.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast. I'm deliberately leaving things as they are rather than moving to view binding, to keep this mechanical. Places where the result isn't assigned to a typed variable still need a look, because inference needs a target type. No new tests are needed beyond a clean compile and a quick check that the dialogs and lists still inflate.